Event posting in the app goes through several different entry points: some screens use an EventDispatcher wrapper (sometimes via getInstance(), sometimes via getDefault()), and others use calls with unclear names. On the bot invoice confirm screen, the invoice-paid event should reliably reach the listeners that react to paid invoices. All screens should post through the standard greenrobot EventBus default instance so every event reaches one shared, predictable bus.

This screen has two LaunchedEffects. One is keyed on payInvoiceViewModel.viewState and the other on payInvoiceByLoanViewModel.viewState. When a state reaches CallStatus.SUCCESS, the effect posts InvoicePaidEvent(invoiceId) through EventDispatcher.getInstance() and then calls context.showInvoiceResult, passing invoiceId ?: 0L and the response amount ?: 0L. I want to post through EventBus.getDefault() instead and replace the bus.EventDispatcher import. I could keep the wrapper, but it is already called inconsistently (getInstance() here, getDefault() elsewhere), and other call sites use entry points whose meaning is unclear. Posting directly to the library's default instance gives one unambiguous bus.

I leave everything else in both effects as it is. The event still goes out before navigation. It still carries the nullable invoiceId unchanged, while the result screen gets 0 for a missing id. It still fires once for each SUCCESS emission, not once per screen. The same swap has to be made in the other screens that post events. I also still need to check that whoever subscribes to InvoicePaidEvent registers on the default EventBus, or those subscribers will stop receiving it. A test should pin down three things: a SUCCESS from either view model posts exactly one InvoicePaidEvent with the same invoiceId on EventBus.getDefault() before showInvoiceResult runs, and a non-success state posts nothing.